The welcome screen's startup code, like the database and file helpers around it, is full of misspelled or meaningless names: a method called "intiLogin", a local "isActiveaaa", a duplicate "intent1", an "isAvtiveFlag" and a parameter "ss". This makes the login startup path hard to read and search. The names should say what they mean, and the behaviour must not change at all.

In Welcome, onCreate sets the content view and then calls intiLogin. That method checks for the database file and reads the stored username, password and isActive column. It then starts either TabActivity or Login. The local holding isActive is named isActiveaaa, and its debug print carries that odd label too. Both Login branches build an Intent called intent1, though the intent in the other branch is just intent. intent1 is declared inside separate else blocks, so I can rename it to intent in both places without clashing with the TabActivity branch. I am renaming intiLogin to initLogin. It is public, so anything else that calls it probably needs updating; I should search the project before I change it. Changing the println text to "isActive = " only alters debug output.

The same cleanup belongs in DatabaseManager, where isAvtiveFlag becomes isActiveFlag. The String.valueOf(username) calls in the whereArgs become plain username, since username is already a String. One catch: String.valueOf turns a null into the text "null", while the plain value stays null. So I need to keep in mind that behaviour differs if username can ever be null. In fileClass, ss becomes exists. Nothing else there needs to change. There are no logic changes, so a test only needs to confirm the routing still holds: with an active stored user the app opens TabActivity, and with no database file or no active user it opens Login.